The low-battery settings screen sets up its ringtone picker with bare numbers (4, 1, 2) for the sound categories to offer. It is hard to tell which categories those are. The call should say alarm, ringtone and notification outright, and users should see the same picker as before.

In Activity_lowbatterysetting_FBL, the click handler builds a ringtone picker. Before calling builder.show(), it calls builder.addRingtoneType three times, with 4, 1 and 2. These are the values of RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. Without the names, someone reading the code has to look them up, and a wrong number would go unnoticed. Other screens in the project are also replacing raw values, for example stream 4 becoming AudioManager.STREAM_ALARM. So I want to use the RingtoneManager constants here too and import android.media.RingtoneManager.

I don't want a local constant or a helper for this. The framework already names these values, and naming them again would just add another place that could drift. The call order stays alarm, ringtone, notification, and the values are identical, so the picker's contents and behaviour shouldn't change. The 500 ms debounce after it is left alone. A quick manual check is enough: open the picker and confirm it still lists alarm, ringtone and notification sounds.